Callers read the current user id through a function call, `getCurrentUserId()`, even though what comes back is a long-lived observable stream. The auth repository's current-user stream should be exposed as a property and read that way everywhere, so the API matches its nature and call sites stay consistent.

In `UserPreferencesRepositoryImpl`, `observeLastActiveZoneId` builds on `authRepository.getCurrentUserId()` with `flatMapLatest`, mapping a null user to `flowOf(null)`. The write path launches a coroutine that takes `.first()` of the same call and returns early when there is no user. Other callers use it the same two ways: some observe it with `flatMapLatest`, `transformLatest` or `collect`, and others take a one-shot `.first()`. Since it is a stream, the function form suggests that each call builds something new, which it probably doesn't. So I am making the stream a `currentUserId` property on the auth repository rather than keeping the function alongside it.

Here only the access changes. The null handling, the early `return@launch`, and the way user switches cancel through `flatMapLatest` all stay as they are. The interface, its implementation, and any fakes used in tests still need a look so they expose the property. Every other caller has to move over too: the zone, status, note, candy, check-in, point-of-interest, event and change-sync repositories, the use cases, and the timeline component. Tests should pin down that a signed-out state emits null, that a user switch restarts the observation, and that the write is dropped with no user.